The goods card in the feed has fallen out of step with the helpers it depends on. The sold-stock helpers in the rpc_idl assist package are no longer reached as extension functions, and the cell-click entry point it calls on the base feed holder has changed. The card should compile again and behave as before: the buy count shows only when some stock has been sold, and tapping the card still records the usual cell click event.

Right now the card reads the sold count through extension calls on stockInfo, getSoldStock() and formatSoldStock(). It fills goods_buy_cnt through the feed_goods_buy_cnt format string only when that count is above zero. Otherwise it falls into the run branch, which the comment says hides the view as invisible rather than gone. In the click handler, after the PatchProxy guard, it calls holder.onCellClicked(). The assist package now exposes these stock helpers through StockUtils, which takes the stock info as an argument. The base holder's logging path was also reworked around the same time: source became getSource(), shouldLog became enableDefaultBehavior, and cell became getCell(). So I expect the click hook to be the method that builds the cell_show / cell_click event, reached as logCellShowOrClick. I still need to check its signature.

I'm keeping every call site behaving the same and only switching how the helpers are reached. The takeIf check becomes StockUtils.getSoldStock(it) > 0. The formatted text keeps its null-safe fallback to an empty string by wrapping the call in stockInfo?.let. I could pass the non-null it from the outer let instead, but keeping the original shape keeps the change small. Nothing else in the visibility logic moves.

A test should cover three things. A positive sold count shows goods_buy_cnt with the formatted text. Zero or missing stockInfo leaves the view invisible, not gone. A tap that passes the proxy guard produces exactly one click event, with the expected source and goods fields.